The main screen activity no longer builds against the rest of the app. It still uses the old drawer header binding type and old view-model member names. It also reaches app settings, the message dialog, the record DAO and the popup coroutine through forms those classes no longer offer. The Java listener and observer classes that drive this screen cannot get at the activity's bindings, its toast or its first-launch flag. I want the activity to compile and run again against the current view model, settings object and helpers, with the same screen behaviour as before.

Today the activity binds the navigation header as `MainScreenBinding`. It observes `drawerViewModel` through members that `MainListViewModel` no longer exposes under those names: `isSyncing`, `listState`, `userRepo`, `visibleRecordRepository`, `loadingState` and `userCloudInfo`. The view model now publishes `partnerListState` and `partnerState`, and it makes `showEmptyState` and `observableSyncStageState` public. So I point the partner list observer at `partnerListState`, the partner profile observer at `partnerState`, and the loading observer at `observableSyncStageState`. Both the progress combination and the binding observer combination take `showEmptyState`. The toolbar observer that watched `isSyncing` moves to `isInitialEmptyState`. I still need to confirm that this member exists on the drawer view model with the type the observer expects. The header binding type becomes `CloudDrawerBaseBinding`, in both the field and the `DataBindingUtil.bind` call.

The listeners and observers (`NavigationItemListener`, `BannerListObserver`, `LoadingObserver` and the others) are Java classes that take the activity. They need the private `binding` and `navBinding`. I add two `@JvmStatic` accessors on the companion object that return them, and I keep the lateinit fields private. Making the fields public would expose lateinit setters to Java, and Java could then reassign them. The activity's `firstLaunch` and `toast` have to be reachable too. I make `firstLaunch` public so Java gets a getter and setter. I mark `toast` `@JvmField` so the Java code can read and replace the field directly.

Several calls cross from Kotlin into Java-shaped APIs. `AppConfig` is reached through `INSTANCE` everywhere here: the timeline toggle, `setupListFragment`, and the permission dialog flag, which keeps the rule that it is written right after the dialog is shown. The invite count now comes from `AppConfig.INSTANCE.settings.inviteCount`. `MessageDialog` takes its button as `positive`, paired with `NoOpActionEight.INSTANCE`. The generic observers and functions need explicit type arguments, because Kotlin cannot infer them from a raw Java class: `MainToolbarObserver<Any>`, `CoinCountObserver<Any>`, `ScanProgressObserver<Any>`. For `map`, I pass `ActiveBannerFilter`, `PairSelector` and `ListConcatFunction` as `::apply` references. Passing the function objects themselves would need a Kotlin lambda type. `ShowPopupCoroutine` is started with `.run()`, not invoked as a function.

In `setupListFragment` the DAO method is now `countRecordsBefore`, and serviced-from is read as the `servicedFrom` property. The existing comment says `Date(0)` counts every record, as opposed to only those since serviced-from. A method named "before" suggests the opposite bound. With `Date(0)` it would count almost nothing, and the visible count would cover records older than the serviced-from date. I need to read the DAO query before trusting the comment. The values end up in the "visible_records" and "all_records" bundle entries, so getting this wrong changes what the list fragment is told.

Other behaviour stays as it is. The not-connected dialog is still non-cancelable and only added when no "not_connected" fragment exists. The toggle still holds the inverse of grouped-by-partner. Banners are still re-evaluated every 5000 ms. Permissions are still requested with code 100 once the dialog has been seen. I could have moved the Java helpers into Kotlin so they see private members directly. That is a larger rewrite, though, and the narrow static accessors keep the activity's state private.

A test should launch the activity and check the following. The drawer header binds and shows the invite title. Toggling edit mode drives the toolbar observer. An empty record table after the first sync stage shows the empty state. The two bundle counts match the records on each side of serviced-from. With permissions missing, a first launch shows the dialog and sets the flag, and a later launch requests the permissions directly.